The visualizer misreads the waveform it gets from Android's Visualizer. Those samples are unsigned 8-bit bytes with silence at 128, but they are treated as signed, so quiet audio shows as large bars and loud audio as small ones. The right half of the bar display also draws one cylinder more than intended. Bars should follow real loudness and the right half should cover only its intended range.

In onWaveFormDataCapture I pair neighbouring samples and take Math.abs of the second sample and Math.hypot of each later pair, using the raw Java bytes. The platform gives waveform data as unsigned 8-bit values centred on 128. Read as signed, silence becomes -128, which is the largest magnitude, and a full-scale sample near 0 or 255 comes out small. The fix is to recentre each sample before measuring it: mask with 0xFF and subtract 128. That is better than a signed offset trick because it states the real encoding plainly. The square and circle views have the same mistake, so I apply the same recentring there to keep every visualizer consistent.

In the drawing code, the right-half loop runs while i >= 11 and reads mData[i - 1], so it goes down to index 10. Its own comment names slots 11 to 30, which is one cylinder past what the layout intends. Changing the bound to i > 11 stops it at mData[11], and I update the comment to match. A test should check that an all-128 buffer gives zero magnitudes and that samples of 0 and 255 give the largest distances from silence. It should also count how many times the right loop draws.